VideoTeachListFragment still writes its load-failure callback against KtvProtocolException. The rest of the protocol layer now reports failures as ProtocolError, so the fragment's listener no longer matches the shared failure signature. It should take the common error type, so that a failed page load still clears the loading flag and shows the failure state.

In VideoTeachListFragment, the listener passed to VideoListProtocol overrides onFailure(int, String, KtvProtocolException). On failure it sets loading to false and calls onLoadFailed. Other callers are moving to ProtocolError from protocol.base, and ProtocolListener's failure forms all take ProtocolError. ProtocolDispatch only matches a declared method whose third parameter is exactly ProtocolError. A handler typed on KtvProtocolException therefore either stops compiling as an @Override or never gets the failure routed to it. The listener would then be stuck with loading true after an error.

The fix is to switch the import to ProtocolError and change the third parameter type, leaving the body alone. I'd rather do this than wrap or convert the old exception, because SelectedSongListDelegate makes the same direct swap. Any other KtvProtocolException users probably need checking. A test should force a failed video list load and confirm that loading resets and onLoadFailed runs.